The Swing dialogs and panels write many library types with their full package names inside method bodies, for example date formatters, parse exceptions, sets, lists, components and layout classes. This makes the code noisy and harder to read, and it is inconsistent with the imports already at the top of each file. In this dialog, the Stundenzettel ("Beginn ab", "Ende am", Krank) date handling has this clutter. I want these usages to read like the rest of the codebase, with plain type names and proper imports. Behaviour, messages and accepted date formats must not change.

In StundenzettelDialog the input handling parses "Beginn ab" and "Ende am" with LocalDate.parse and a "dd.MM.yyyy" pattern. Each time it spells out java.time.format.DateTimeFormatter and catches java.time.format.DateTimeParseException by full name. The Krank block collects days into a java.util.Set<Integer> backed by a java.util.TreeSet and builds its own fully qualified formatter. LocalDate is already imported, so the file mixes both styles for no reason. Nothing is broken here. The issue is readability and consistency, and the same pattern shows up in BenutzerPanel, AutoUnterlagenDialog, MeldungBearbeiten and AdminDashboardFrame.

My fix is to add imports for DateTimeFormatter, DateTimeParseException, Set and TreeSet and use the short names. I considered pulling the repeated "dd.MM.yyyy" formatter into a shared constant, since the code clearly invites it. I am keeping this pass purely cosmetic so it stays easy to review and carries no behaviour risk. The pattern strings, the catch targets and the statusLabel messages all stay exactly as they are. The existing comments also stay: two-digit day and month, comma or semicolon as separators, and a single day when there is no dash.

Edge cases are about name clashes. I need to make sure nothing else in this file already imports or declares something named Set, TreeSet or DateTimeFormatter. I also need to check that no nested class shadows these names. Swing does have a javax.swing.text.DateFormatter, but that is a different name. In the other files I apply the same treatment. That includes MeldungBearbeiten's many javax.swing types and MigLayout, java.util.List in AdminDashboardFrame, and java.awt.Component in AutoUnterlagenDialog. Each file needs its own check that a new import does not collide with java.awt.List or an existing wildcard import. The remaining files in the project probably need a look for the same pattern.

Tests should show that behaviour is unchanged. "01.10.2026" still parses and "1.10.2026" is still rejected with the 'Beginn ab' message. A Krank entry without a dash counts as one day, and an entry like "a;b" with bad dates shows the Krank format message. Compiling the whole project is the main check that no import conflicts crept in.